The same polling helper, which waits until a condition holds or a timeout runs out, is copied into several test classes: DownloadMgrTest, VendorServerJobsTest and DeviceServiceTest. The copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Right now DownloadMgrTest has its own package-private static within(ms, BooleanSupplier). It checks the supplier, sleeps 100 ms between checks, and returns false once the current time passes the deadline. VendorServerJobsTest and DeviceServiceTest each hold an identical copy. DownloadMgrTest uses it to wait up to 30_000 ms for a download to finish and leave the down list. The test classes sit in different packages, so the package-private copy in DeviceServiceTest can't be reached from the others. I could create a new shared test-utility class. But DeviceServiceTest's version already has a doc comment and is in use, so the smallest step is to make that one public and static-import it elsewhere.

Every copy has the same loop, so behaviour doesn't change. The 100 ms poll and the timeout meaning stay the same. The only thing to watch is the new dependency: DownloadMgrTest and VendorServerJobsTest now rely on DeviceServiceTest, so it has to stay on the test classpath. No new test is needed. The existing download and vendor-job assertions should still pass with the shared helper.